The setting screens tests repeat by hand several steps that other login-module tests already perform. Changing the login password walks through the whole code flow: open the screen, type the phone, ask for a code, wait for it, type it, then fill both password fields. Stored passwords are read straight from the fake server's backend. An expired session is faked by building a user bean from a JSON string, and the dialog message is read through Robolectric shadows. These copies drift apart and are noisy to read. I want the suite to reuse the shared steps so every test does the same thing the same way.

SettingScreensTest repeats work that ForgetPasswordActivityTest and LoginActivityTest already do. In changeLoginPassword it builds ChangeLoginPasswordActivity, types the phone, clicks getcode_tv, waits for `TestSupport.server().lastCode(phone)` to be non-null, types that code, then fills pwd_et and confirm_pwd_et. It checks stored passwords with `TestSupport.server().backend().user(...).get("password").getAsString()`, and does the same after the phone change. The level test fakes an expired session with `UserHelper.login(GsonUtils.jsonToBean("{\"token\":\"expired\",\"user\":{}}", UserBean.class))` and reads the dialog through `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage()`.

ForgetPasswordActivityTest already has password(phone), withCode and passwords. They are package-private, and withCode is tied to ForgetPasswordActivity. I'm making the three public. I'm also giving withCode a Class parameter bounded by ForgetPasswordActivity, so it returns the concrete type. Passing a ChangeLoginPasswordActivity class to it only compiles if that activity extends ForgetPasswordActivity, which the bound implies. I still need to check that it really does and that it shares the phone_et, getcode_tv, code_et, pwd_et and confirm_pwd_et ids.

withCode waits differently from the inline flow. It waits until getcode_tv is disabled rather than for a code to appear on the server, then enters the code. It also accepts a null intent, which is what I'd pass here, since this test builds the screen directly instead of launching it from another one. I prefer widening the existing helper over writing a second one in SettingScreensTest. Then a change to the code flow only has to be fixed in one place.

For the expired login, I'm adding logInExpired to LoginActivityTest next to logIn, so the fake token string lives in one place. The SettingScreensTest imports of UserBean and GsonUtils then go away. For the dialog I'm using TestSupport.alertMessage(), which the wrongThenRightPassword helper in LoginActivityTest also uses. I need to confirm it returns the latest alert dialog's message as a String. shadowOf may still be needed elsewhere in SettingScreensTest, so I'll keep that import unless nothing else uses it. The other callers of withCode in ForgetPasswordActivityTest must now pass ForgetPasswordActivity.class. The registration test in LoginActivityTest can use the now-public password helper too.

The assertions themselves stay the same. After a phone change, the old number has no user and the new one keeps "abc123". After changing the login password by code, the server holds "newpass8". A page with an expired token logs the app out and shows 登录已过期. The tests should still pin exactly these outcomes, so a failure after this refactor means the helpers changed behaviour, not that the expectations moved.